The nested options class of `SettingsDecimal` is called `SettingsDecimal.Configuration`, which is longer than it needs to be and probably out of step with how other settings items name their options. It should be called `SettingsDecimal.Config`, and every caller that builds one should use the new name.

Today `SettingsDecimal` takes a public `configuration` constructor property of type `Configuration`. That is a nested class holding `digitsAfter`, `digitsBefore`, `maxValue` and more. Its `equals` first calls `super.equals`, then checks the type with `other !is Configuration`, then compares the fields one at a time. I only want to rename the type to `Config`. The property name `configuration` stays as it is, so callers that read `item.configuration` keep working. Only code that names the type has to change. I am doing a plain rename and not adding a typealias for the old name. A second name would keep the long form around and weaken the point of the change.

The nested class itself must be renamed, along with the constructor parameter type and the `is` check in `equals`. If the `is` check kept the old name, the code would fail to compile or would no longer match itself. Every other place that builds `SettingsDecimal.Configuration(...)` or refers to the type still needs a look and an update, probably settings screens and tests. Nothing changes at runtime. A test should check that two `Config` instances with equal fields are equal, and that changing `digitsAfter` makes them unequal.